The quote list screen is moving to FastAdapter, but ListBinding still holds a SubscriptionBag and tears down its views through the opaque calls E1() and J(). The fragment needs to treat the binding's list as a FastAdapter item adapter, and teardown should read clearly.

Right now ListBinding wraps PortfolioListBinding and builds a SubscriptionBag with the odd constructor new SubscriptionBag(null, 1, null). getSubscriptions() returns that bag. dispose() calls recyclerView.E1() and emptyPanel.J(). I can't tell from these names what either call does. QuoteListFragment passes presenter.subscriptions into recyclerView.setUpAdapter and emptyPanel.bindRecyclerAdapter, and it wires a row click handler. Those call sites now expect a FastItemAdapter<GenericItem> and set onClickListener directly. So the field has to become a FastItemAdapter, created once per instance just as the bag was. I'm keeping the getter name getSubscriptions so that the callers that read presenter.subscriptions don't change.

Renaming the accessor to something like getAdapter would be clearer. I'm not doing it because it would touch more callers than this move needs. Teardown moves to the descriptive methods releaseAdapter() and reset(), and I still need to confirm they exist on the recycler and empty-panel types. A test should check that dispose() releases the adapter and resets the empty panel, and that getSubscriptions returns the same adapter on every call.